The subscription form has no test for the sport-frequency field. A user taps the "Fréquence" line, chooses a frequency such as "Régulièrement" in the edit dialog and validates it. Nothing checks that the form then shows that choice, or that the dialog comes back with the same frequency already selected when the line is tapped again. I want a test that covers this round trip so that a regression in how the frequency is passed back and forth is caught. It should sit next to the existing subscription flow test and stay about as short and readable as that test.

The existing subscription test fills "Prénom" and "Nom" in a loop. For each field it finds the row in the `form_fields` LinearLayout whose texts contain the label and clicks it. It then waits until the child fragment tagged "SubscriberDataEditFragment" has a view, casts it to DialogFragment, types into `edit_field_input`, clicks `field_edit_validate` and waits until the dialog's view is null. All of this is written inline against `screen()`. The frequency mode of the same dialog has no coverage. From the edit fragment, frequency mode reads "frequency_value" and never receives "value", so it follows its own path that is easy to break.

A frequency test needs the same open-the-row and validate-and-wait steps. I don't want to copy those six lines again, so I'll move them into two private extensions. `Fragment.editField(field)` opens the row and returns the shown DialogFragment. `DialogFragment.validate()` clicks validate and waits for dismissal. I make these extensions on Fragment rather than tying them to `screen()`, because the new test holds the form fragment directly and calls the helper on it twice. The existing loop then shrinks to editField, setText and validate, and its behaviour does not change.

The new test registers a user, builds SubscriptionActivity and gets the NavHostFragment. It waits for the primary navigation fragment's view and treats that fragment as the form. It opens "Fréquence", clicks the `regularlyExercise` view and validates. Then it asserts that the form's texts contain "Régulièrement", so the chosen value is reflected on the form line. Finally it opens the same field again and asserts that the `regularlyExercise` Chip is checked. That pins down that the value is handed back into the dialog. This needs imports for Chip and assertTrue.

There are some edge cases to keep in mind. The label lookup uses `first`, so if no row contains "Fréquence" the test fails with an exception rather than a clean assertion, which is acceptable. Reusing the form reference after the dialog closes relies on the form staying the primary fragment, which holds because validating does not navigate. The second editField call waits for a view under the same tag. That only works if the earlier dialog is really gone, and validate's wait for a null view ensures that.

Alongside this I'm tidying how SubscriberDataEditFragment reads "field" and "value". It uses string templates instead of `.toString()`, which keeps the documented "null" text for missing keys. CityArrayAdapter gets the same template form. Neither change alters behaviour.